The search options carry fields whose names do not match what they hold. textFilter and codeFilter actually store the Hebrew and Greek transliteration types. annotationFilter stores the dictionary type, and noteFilter stores the search keys. The text normalizer's flags strongsCode and hebrewCode really mean "Hebrew" and "Greek". Anyone reading the search or history code is misled about what is being compared or saved. Each field and flag should be named for what it holds. Behaviour and saved history files must stay exactly as they are.

Today transformText takes two booleans, strongsCode and hebrewCode. In the transliteration branch the first one checks searchOptions.textFilter against "HUNGARIAN", and the second checks codeFilter. Following the history handler, which fills textFilter from dict_hebrew_transliteration_type and codeFilter from dict_greek_transliteration_type, the first flag is the Hebrew step and the second is the Greek step. The generic names hide that. The same goes for noteFilter, which HistoryManager, TreeItem, HistoryDialog and the test all treat as the search keys, and annotationFilter, which is written out as dict_type. I want the names to say this directly rather than adding comments that explain each misleading name at every use.

This is a pure rename, so the logic has to stay put. In the transliteration branch both steps can run, and the Greek step works on the Hebrew output. In the other branch the Greek flag wins and the Hebrew branch is skipped when both are set. I only reword the comments to match the new names. "HUNGARIAN" stays compared constant-first, so a null transliteration type still falls to the else path. That matters because HistoryXmlHandler fills both transliteration types with attrs.getValue, which returns null when an attribute is missing. The caveat that initHelper is usable only after a SearchPattern exists also still holds. The XML attribute names such as search_keys, dict_type and the transliteration-type attributes stay unchanged, so existing history files load as before.

Everything that touches these fields changes with it. That covers the SearchOptions constructor parameters, HistoryManager's duplicate check and its serialization, HistoryXmlHandler, TreeItem's display text, HistoryDialog and HistoryTest. Callers of transformText probably pass the flags positionally, so I should check that their order still means Hebrew then Greek. The existing history test, which reloads saved searches and compares their keys, should keep passing with only the field name changed. It would also help to pin down a round-trip of both transliteration types through saved dictionary history.